The generated controller factories import dependency-injection types from a scattered mix of in-house packages that do not match each other. AppSettingsControllerFactory should use the standard Dagger and javax.inject types like the other factories, so that all factories agree and compile against a single library.

Today AppSettingsControllerFactory pulls Factory, Lazy, Provider and ProviderUtils from app.di. In get() it hands newInstance a wrapper built by ProviderUtils.lazy(settingsProvider), so the RddSender is not created until first use. Most sibling factories use other homegrown packages for the same roles, and several of their helpers have different names: lazyOf, asLazy, toLazy, and one unclear c_2.b. The cause is a fragmented copy of the DI runtime rather than a single dependency. I will move everything onto dagger.internal.Factory, dagger.Lazy and javax.inject.Provider, and use DoubleCheck.lazy as the wrapper. DoubleCheck.lazy memoizes, so the sender is resolved once per returned Lazy and not on every call to get(). Whether the old helper also memoized still needs checking.

This is one step in a sweep across many factories. The create() signature keeps the name Provider<RddSender>, but it now refers to javax.inject, so its callers need checking. The old app.di types can probably be removed once nothing references them. A test should pin down that get() does not invoke settingsProvider, and that repeated Lazy.get() calls return the same instance.